When an asset file's tags can't be read, the track-info lookup just hands its listener a null result. The listener can't tell a failure from an empty answer, has no message to show, and never learns when a lookup was cancelled. Failures should carry the source and a readable reason, and cancellation should be reported.

Right now AssetInfoTask's onPostExecute passes whatever doInBackground returned straight to listener.onTrackInfo. A failed read therefore arrives as null with no context, and a cancelled task tells the listener nothing at all. The fix mirrors the remote-URL task. I keep the source in a field, set in doInBackground from String.valueOf(files[0]), since an AssetFileDescriptor has no URL. onPostExecute then calls onTrackInfo only for a non-null result. Otherwise it calls listener.onError with that source and the unable_to_get_track_info string from the application context. onCancelled forwards to listener.onCancel.

Relying on the interface's default methods is better than forcing every listener to change at once. The default onError calls onTrackInfo(null), so a listener that never overrides it behaves as before. The default onCancel does nothing. A test should check three things: a descriptor that can't be read ends in onError with the message, a good one still reaches onTrackInfo, and cancelling reaches onCancel.